MapListAdapter still gets its image settings and helpers from com.norvilor.UrlUtils, while the rest of the app, NoveltyAdapter included, now reads the same things from AppUtils. The list should load thumbnails exactly as it does today: the same on/off switch, the same cache file names, and the same SD-card directory, all read from the same place as everywhere else. Otherwise this adapter drifts out of step, or stops building if UrlUtils goes away.

Today getView only treats a value as an image URL when it is longer than 35 characters and UrlUtils.loadImages is on. The ImageView must also not have its drawing cache enabled, since that marks a download already in progress. The file name comes from UrlUtils.longUrlToFileName for URLs over 110 characters and from UrlUtils.urlToFileName otherwise. That one name is both the key into the soft-reference memory cache and the file name under UrlUtils.imageDir on the SD card, which is checked with UrlUtils.fileExists and decoded before any download. The `> 2` test is made redundant by `> 35`. I leave it alone, because this task is about where the helpers live, not the conditions.

These helpers now sit in AppUtils under other names: enabled, extractLastSegment, lastSegmentValue, fileExists and imageDir. So I point every reference there and change the import. AppUtils also gains a helper that makes the same 110-character choice in one call, and I could use that. But NoveltyAdapter keeps the inline branch, and I want the two adapters to read alike, so I keep the same shape here.

The risk is the naming. If the new helpers do not give the same string for the long and short cases, the memory cache and the SD lookup miss, and every thumbnail gets fetched again. The name also probably has to match what the download side uses when it saves. A test should check names at lengths 36, 110 and 111, and should confirm nothing loads when AppUtils.enabled is false. Any other references to UrlUtils still need a look.